The WSRequestManager accessor for enrollment calls is named getEnrollmentApolloClient, while sibling accessors use names like getCardRequestApollo. The name also suggests a raw Apollo client, though it returns an EnrollmentRequest, sometimes a mock. Rename it to match the convention and update every caller.

WSRequestManager exposes getEnrollmentApolloClient(), which returns an EnrollmentRequest. When wsConfiguration.isMocked() is true it returns an EnrollmentRequestMock. Next to getCardRequestApollo() and getCityExplorerRequest() in CardDetailsPresenter, the name stands out. It also reads as if callers get a bare Apollo client rather than a request wrapper. I want a pure rename to getEnrollmentRequestApollo(), with the @NonNull signature, return type and mock branch left as they are. I'd rather not keep the old name as a deprecated alias. Every caller is internal, so a clean rename is simpler than carrying two names.

In this presenter the callers are the finalization step after the two-second timer, cancelEnrolmentSingle and comparePinSingle. Elsewhere they are ValidationPersonalCodePresenter, PhoneNumberChoicePresenter, TrustDevicePresenter, CardDetailsPresenter and RegisterTutorialPresenter. Tests or mocks that stub the old method name probably need updating too. A search for any remaining reference should come up empty. Behaviour should not change, so existing presenter tests passing after the mock stubs are renamed is enough.